The service-job UI tests have two near-identical ways to find a list row by its text: one just checks the row exists, the other hands the row back. They also open popups through a helper that does not say whether the popup must be on screen. Tests read inconsistently and can pass on rows or popups the user would never see. I want one clear row lookup and a popup lookup that both require what they find to be visible.

In the rescue tests, the road-side shop list is checked with rowOf(shops, "长安综合汽修厂") and rowOf(shops, "西安高新汽车城") as bare assertions. The call button is reached through rowWith(shops, "鑫源汽车快修").findViewById(...). The area and sort menus go through listIn(popup()). The other suites, for shops, maintenance and beauty/wash, follow the same pattern, so the two row helpers overlap. Which one a test picks says nothing about what it checks. popup() probably only fetches the latest popup and may not insist that it is showing.

I'll fold both row helpers into rowShowing, which asserts that the row with that text is displayed and returns it. Bare checks and findViewById chains then use the same call. popup() becomes shownPopup(), which should fail clearly when no popup is open. I'm not keeping two helpers with sharper names, because the distinction between them adds nothing. The shared base class, ServiceJobsTestCase, needs the new helpers, and every suite has to switch over together. The old names should probably go, so mixed usage can't come back. One thing still needs a look: rowShowing is called inside waitFor lambdas, as in the coupon "已领取" checks. If a missing row throws there rather than returning false, waitFor has to tolerate that and keep polling. This file's assertions stay unchanged: counts including the footer row, the 西安市 and 碑林区 filtering, the 距离最近 sort, and the dial intent. A fresh-start shop-tab test that expects the "没有更多数据了" footer is a good case for checking visibility.